Buttons built with the listener constructor, which draws them at twice their position and size, stop being hit where they appear once they are moved with setPosition or translate. Tapping the drawn button after a move should still register, including the in-battle ability button.

The listener constructor of Button stores bounds as x*2, y*2, width*2, height*2, because those buttons are drawn at double scale. But translate and setPosition reset the bounds origin to the plain, unscaled this.x and this.y. So the hit box keeps its doubled size while its corner drops to half where it should be, and it no longer sits under the drawing. AbilityInputHandler works around this by halving the touch coordinates before calling contains and press, and by halving gridX and gridY before release.

I'll record a scale factor on Button: 1 by default, and 2 in the doubled constructor. Moves then multiply by it. That keeps the other constructors unchanged. With bounds that follow the drawing, the halving hacks in AbilityInputHandler have to go. The BattleTest comment about where the ability button's centre lies should be reworded to match. A ShopTest case should build a doubled button at 10,10 of size 20, move it to 30,40, and check that 85,100 is inside. After translating by 5 in x, it should check that 105,100 is inside.